On the My Profile screen, the membership shown comes only from what is already stored locally, so a member whose membership changed on the server keeps seeing stale status until something else refreshes it. The "user has membership" dialog's buttons also don't behave consistently with the app's other dialogs. The profile screen should show current membership, and that dialog's positive and negative choices should act as intended.

Right now the fragment calls viewModel.getUserExtraInfo() when it sets up, but it never asks the server for the member's profile. The presenter's getUserProfile only cached user_info in memory. Because observeUser reads the stored user, any membership change made on the server never shows up on this screen. The presenter now writes the fetched info through syncUserInfo on an IO coroutine. So I only need to call presenter.getUserProfile(appPreference.getUserId()) next to getUserExtraInfo, and observeUser will show the update without any extra UI code. The userId is passed, but the endpoint reads the member from the session, so the argument probably doesn't matter. If the request fails, the stored value just stays as it was.

The membership dialog currently reuses ResumeDialogCallAction from another package and closes through an anonymous bottom-button listener. I'm swapping in UserHasMembershipCallAction(dialog, this, dialog) for the positive button and UserHasMembershipDismissAction for setOnNegativeClick, so this dialog has its own actions. The failure dialog's bottom button will run FailureDialogDismissAction(dialog).action() instead of calling dismiss() inline. I still need to check that these action classes exist and actually dismiss the dialog. A test should pin down that opening the screen triggers the profile fetch and that each dialog button closes its dialog.